The Glide image-loading calls in the photo picker and the art, drip, drip-background and lab adapters carry redundant casts to the raw RequestBuilder type, plus casts to String and int. These clutter the code and hide the real generic types, so they should go while loading stays the same.

In PhotoPickerAdapter's bind code, the Glide chain is wrapped in a cast to the raw RequestBuilder just so that into can be called. It also casts R.drawable.image_show to int even though it is already an int resource. RequestManager.load already returns a typed RequestBuilder, and apply and placeholder return that same builder type. That makes the outer cast unnecessary, and it degrades the call to a raw type, which probably brings an unchecked warning. I am dropping both casts and the now-unused RequestBuilder import. I am not restructuring the chain or pulling it into a helper, because the goal is readability, not new behaviour.

The sibling adapters have the same pattern around diskCacheStrategy before listener, and they also have String casts on list lookups. I am cleaning those up the same way. Except ArtAdapter's lookup, which goes to StringBuilder.append and so compiles for any element type, those String casts compile without a cast only if the lists are declared with a String element type, so that still needs a check per adapter. A test should confirm the thumbnails still load with the same override size, placeholder and listener.